The store search shows wrong suggestions and can open the wrong screen. If the user keeps typing, an older search can finish last and its results replace the suggestions for the text now in the box. Also, tapping a book whose title equals an author's name opens that author's page. Suggestions should always match the current text, and a tap should open the item actually chosen.

In the search callback, the code hides the progress spinner and then takes whatever `viewModel.searchedResults` holds. Every callback does this, whatever query started it. So a slow response for an earlier `newQuery` can arrive after a newer one and overwrite `searchResponse` and the suggestion list with stale results. I'm guarding that step with `takeIf { newQuery == lastQuery }`. That way the spinner is still hidden, but only the callback for the text currently typed updates the results. When the query is stale, or the results are null, the old suggestions stay. Whether the view model itself can have its stored results replaced by a stale response still needs a look.

In the click handler, `isAuthorSelected` is true whenever any author in `searchResponse.authors` has a name equal to `searchSuggestion.body`. This matches on the name alone, which is why a book titled like an author routes to `AuthorInfoFragment`. I'm making the match require `author.id == searchSuggestion.id` as well. This depends on `SearchResult` carrying the source id, which I need to confirm in its constructors. Book and author ids could still collide, though. Tests should pin down two cases: a book and an author sharing a name route correctly, and a late response for an old query leaves the suggestions unchanged.